The bond card's chart controls are split in two. The period chips and the chart sit inside the card body. The yield/price switch, the show/hide button and the retry button sit in a separate row further down. None of this is the chart section the app already has elsewhere (BondChartSection), so the card looks and behaves differently and the logic is kept twice. The card should use that shared chart section, with period choice, value-type switch, show/hide and retry all still working and saved as before.

Today CardSections calls a private ChartSettingsRow with the chart type, the enabled flag and chart.isError, plus three view-model callbacks. That row shows yield and price FilterChips only when the chart is enabled, and it always shows a show/hide TextButton. It shows Retry only when the chart is both enabled and in error. Separately, BondCardContent takes the chart state, the period, the enabled flag, an onPeriod callback and the chart type. When the chart is enabled it draws the period chips and BondChart before the sections. So one chart is driven from two places with two parameter lists.

I will replace ChartSettingsRow with BondChartSection(Modifier, viewModel.dateFormatter, viewModel::onChartAction, settings, chart). I will also strip every chart parameter from BondCardContent, so the chart is rendered in exactly one place. I could keep the local row and just move the period chips into it, but that keeps a second chart UI alive.

The shared section wants a DateFormatter, one action callback and its own settings shape. So the view model's dateFormatter becomes internal, and onChartAction maps each action onto the existing methods:
- ToggleChart inverts the current enabled value.
- ToggleValueType carries the plotted type and flips it.
- SelectPeriod forwards the period to selectPeriod.
- Retry calls retryChart.

YieldSettings needs the names the section reads, and BondChartViewState needs point and value accessors. IxmeRexScreen's call to BondCardContent must drop its extra arguments. Imports left unused here, such as ChartType or FilterChip, need a look.

Tests should pin down each action's mapping, especially that toggling the type from YIELD yields PRICE and back. They should check that hiding and showing go through the settings store. They should also confirm the card now draws one chart, not two.